On the registration screen, two problems need fixing. A confirmation password that differs from the password only in letter case is accepted as a match, so a user can register with a password they never typed. Also, messages that the embedded web page sends through its Android bridge do not appear as a toast. Both should behave correctly, and tests should cover both.

In Register, the confirm check uses equalsIgnoreCase on the trimmed passwords, so "pw" and "PW" pass. I'll compare with equals, still trimmed. The test for this fills the form with "pw" and "PW" and expects the "Password && ConfirmPassword not match!" toast. The existing "pw"/"px" case stays in place.

The JavaScriptInterface's showToast currently packs the message into a Bundle and calls showDialog(DIALOG_SHOWMESSAGE, bundle). The web page calls this on a bridge thread, not the UI thread, and the result is a dialog, not a toast. I'll post a Toast through runOnUiThread instead. Making Toast.makeText on the bridge thread directly would fail because that thread has no Looper. The message could be null, so I'll build the text as "" + message. I'll keep the existing try/catch that logs to Logger.

The new test finds the WebView in the decor view and gets the "AndroidFunction" interface from the Robolectric shadow. It calls showToast from a separate thread so the cross-thread path is covered, joins that thread, and then expects "Check your mail." as the next toast. Whether DIALOG_SHOWMESSAGE is still used anywhere else needs a look.